When user id is "0", the service's two bind-user token checks read the share token from UserPrefs instead of the bound user's token. So whether the bound user's info is fetched depends on the wrong credential. It can be skipped or attempted when it shouldn't be. It should depend on the bound user's own token.

Right now the service checks the share token in two places. The entry path does it when userPrefs.getUserId() is "0", and it calls fetchBindUserInfo only if getShareToken() is non-empty. Inside the method at the second spot, it returns early when getShareToken() is null or empty. The share token is a separate credential from the bound user's login, so gating the bind-user fetch on it is wrong. I'll read userPrefs.getBindUserToken() in both places and keep the same null-and-empty checks.

The local variable is still called shareToken. I could rename it, but keeping it makes for a smaller edit; that's a judgment call. Other screens such as CenterMsgActivity and BindPhoneActivity are moving from getToken() to getBindUserToken() too, so this keeps them consistent. I still need to check that getBindUserToken exists in UserPrefs and how it is stored, and whether the body of fetchBindUserInfo reads getShareToken anywhere else. A test should cover these cases when userId is "0":
- no fetch when the bind token is empty, even if a share token exists;
- a fetch when only the bind token is set.